The formula update tip launcher goes through static helpers on PowderRoomFragment. Those helpers take the fragment as an argument to fetch its formula view model and to save the makeup image. This keeps callers tied to companion-style utilities. Callers should use the fragment's own members directly, so the fragment owns that behaviour and the indirection goes away.

Right now launch() takes the formula from curParams.makeupFormula. If there is none, it calls PowderRoomFragment.getFormulaModelOf(fragment).loadFormulaById(tgtGuid). When a formula turns up, it shows the "update_formula" EditorTipDialogFragment on fragment.childFragmentManager. When none does, it calls PowderRoomFragment.saveMakeupImage(fragment, null). Both static calls just pass the same fragment back in, so they are really instance behaviour written as statics. I'm changing them to read fragment.makeupFormulaViewModel and call fragment.saveMakeupImage(null). I prefer this to keeping the statics as thin wrappers because it removes a second path into the same logic.

This depends on the fragment exposing makeupFormulaViewModel and an instance saveMakeupImage. Those are probably changing together with this. Any other callers of the old statics need updating or they won't compile. The priority stays the same: the curParams formula first, then the load by tgtGuid, then the save fallback. A test should pin that order, including that the save is called with null when both lookups return nothing.